The shop's Robolectric tests lean on a grab-bag of static helpers on Shop. Some of these are generic phone and view operations: finding a fragment, counting list rows and reading the last toast. Logging in also takes several steps in many tests. The helpers should sit where they belong, so the generic view helpers live with Phone and the base test class offers login and toast directly. Tests would then read more plainly and Shop would keep only shop-specific flows. Test behaviour must not change.

Today this test, like PayTest, starts a logged-in phone with loggedIn and reads toasts through Shop.toast(). It finds DoctorFragment through Shop.fragment, while it already calls Phone.rows for list contents. Fragment lookup and row counting have nothing to do with the shop. They are about an activity and a ListView, so they belong next to Phone.rows. Toast reading and starting logged in are things every ShopBase test needs, so they fit better as inherited methods. I'm renaming loggedIn to startLoggedIn so it pairs with startApp and says that it launches the app. PayTest's tap-我的, tap-未登录, logIn sequence becomes a single logInFromMine call. Shop keeps the flows that really are shop-specific: page, tapRow, tapWhenShown, pay, scrollTo, pull, loadMore and closeShare.

I could leave thin forwarders on Shop. But then there would be two spellings for the same thing, so I'd rather move the helpers and update every caller. That means this file, the three sibling tests, and probably others that still need a look. Phone needs static fragment and count, and ShopBase needs startLoggedIn, toast and logInFromMine. Their bodies should be copied across unchanged so that waitFor conditions and toast texts such as "请选择支付方式" behave exactly as before. The existing assertions serve as the check. The flag tests should still see 锦旗展厅（1）, the toast and the enabled pay_confirm, and nothing else should change.